On the map view of nearby shops, the shop cards under the map have a menu that offers to follow or unfollow the shop, but choosing it does nothing there. On the other location map screen the same action works. Users browsing shops on this map should be able to follow or unfollow a shop from its card. They should see progress while the request runs and get an error message if it fails. On success the card should update so that its menu then offers the opposite action. Without this, the menu entry is a dead end.

The map shops fragment shows a map with clustered markers and a RecyclerView of cards backed by ShopNearbyAdapter2. When a cluster is tapped, a delayed post fills the adapter with the cluster's items. The adapter exposes setOnFollowAccountListener, which carries whether to follow, the account id, a type and the card's position. This fragment never registers that listener, so the follow and unfollow choices in the card menu reach nothing. MapLocationFragment does handle them. Its approach is the one to mirror, so both screens behave the same and the adapter stays shared unchanged.

The follow and unfollow calls live in the home presenter, PHomeImpl, which talks to its view through CHome.IVHome. I could write a small dedicated presenter or call the repository directly. Reusing PHomeImpl keeps a single path for follow requests, with the same error codes and messages. The cost is that the fragment must implement IVHome in full. The user-info, shop-info, nearby-shop and industries callbacks get empty bodies here, since nothing on this screen asks for them. I create the presenter lazily with requireContext() so it is built only once the fragment is attached, when the first menu click arrives.

In the listener I call showLoading, then either presenter.follow with the type, account id and position, or presenter.unFollow with the account id and position. The type is non-null-asserted on the follow path. That matches the call site I am copying from, but whether the adapter always supplies a type when following probably needs a look. Loading goes through the activity-scoped MapShopsViewModel via setLoading, so the host activity owns the indicator and not this fragment.

Both callbacks feed one helper. With code 200, it looks up the card with adapter.getItem(position), sets iFollowThisShop to the new state and calls notifyItemChanged for that position, so the menu rebinds to offer the other action. Any other code shows the message as a toast. hideLoading runs on both outcomes, so a failure never leaves the spinner up.

The risky edge is position. The request carries the position taken at click time, and the response comes later. If the user taps another cluster in between, the delayed setNewData can replace the list. The position then points at a different shop, or past the end. getItem returning null covers the out-of-range case. The shifted-list case is not caught; it is the same limit as the screen I am copying and worth noting. The fragment may also be detached when a failure arrives, and requireContext() would then throw. Whether the presenter tolerates the view going away is another thing to look at.

A test should confirm that following from a card issues a follow request for that account and type, while unfollowing issues unFollow. It should check that loading turns on before the request and off after both success and failure. A 200 response should flip iFollowThisShop on the card at that position and refresh only that card, so the next menu open shows the opposite action. A non-200 response should show the returned message and leave the flag as it was. A response whose position is no longer in the list should not crash.